Many of our data-binding classes, this info dialog binding among them, override base methods named with single letters such as e, j, k, o and q. Nobody can tell what these do. We want them to carry meaningful names across all binding classes, so the code can be read and maintained.

Today InfoDialogBinding overrides four single-letter methods. e clears mDirtyFlags to zero. j reports whether mDirtyFlags is nonzero. k sets mDirtyFlags to 0x1 and then calls q. o takes a source id, a field id and an object, and always returns false. The constructor stores the binding on the root under R.id.dataBinding and calls k. The bodies show what each one does. e executes bindings, j asks whether bindings are pending, k invalidates everything and requests a rebind, and o is the field-change hook. I am giving them those meanings as names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I am not changing any behaviour, only names. The catch is that these are @Override methods, so the base binding class has to be renamed in the same step, or the overrides will stop compiling. The same applies to every sibling class: DentistSearchBinding, ProviderListBinding3, HealthBenefitBinding2, QuestionBinding, OverAgeDependentsBinding and TitleBinding. HealthBenefitBinding2 also calls d(20) and super.q(). Those become notifyPropertyChanged(20) and super.requestRebind(), and its comment about d needs updating to match. Any call site outside these classes still needs a search. A test should confirm that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.